On Android 12 and later, headsetConnectedd() only reports Bluetooth headphones when the current communication device is A2DP. A paired A2DP headset used for media playback often isn't the communication device, so headphones go undetected. Any connected Bluetooth A2DP output should count as headphones.

Right now headsetConnectedd() returns true if am.isWiredHeadsetOn() is set. Otherwise, on SDK S and above, it checks whether am.getCommunicationDevice() has type TYPE_BLUETOOTH_A2DP. The communication device is the route chosen for calls and VoIP, so it is usually the earpiece, the speaker or a SCO device. An A2DP media headset therefore rarely shows up there. If getCommunicationDevice() returns null, the call would also throw. Below S the code keeps using isBluetoothA2dpOn(). I'll scan am.getDevices(AudioManager.GET_DEVICES_OUTPUTS) and return true as soon as any entry is A2DP. This asks the real question, "is such an output attached", and it avoids the null case altogether.

The test needs to change as well. The select() helper sets a communication device, and it gets replaced by an add() helper that registers an output device through the shadow's addOutputDevice. The test should check these cases: with no devices the result is false; with only a speaker it is false; with a wired headset it is true; and after the wired headset is turned off, adding an A2DP output makes the result true.